In the follow/push dialog, the auto-push switch can end up in the wrong state when a request to change it fails. The rollback flips whatever the switch shows at that moment. So if the user toggles twice quickly and the first request fails, the switch and the saved setting no longer match what the server accepted. When a request fails, the switch and setting should go back to the state the server last confirmed. An older request's failure should not undo a newer choice.

Today each click on autoPushCheckBox updates settings and fires live.optionAutoPushStatue with the new status. onSuccess does nothing. onFail calls settings.setAutoPush(!settings.isAutoPush()) and re-syncs the checkbox. That negation assumes nothing changed since the request left. Take two quick toggles where the first fails: the failure flips the current value, which belongs to the second toggle. Now the UI disagrees with both the user's intent and the server.

My fix is to track two things in the dialog. confirmedAutoPush holds the last state the server accepted. It is seeded from settings.isAutoPush() when the checkbox is initialised and updated in onSuccess to the value that request carried. autoPushRequests is a counter; each request captures its own number. In onFail I roll back only when the failing request is still the latest, and I restore confirmedAutoPush rather than negating. An earlier failure leaves the switch to the later request, which will either confirm or roll back on its own. I considered disabling the checkbox while a request is in flight, but that changes the interaction. A snapshot of the pre-click value would still go stale when requests overlap.

Edge case: responses arrive out of order, so a late success from an older request could overwrite confirmedAutoPush with a stale value. That probably needs a look, but it matches what the server last applied only if the server also applied the requests in the order their responses arrived. The error toast still shows for every failure.

A test should toggle twice, fail the first and succeed the second, then assert the switch stays at the second value. It should also assert that failing only the latest request restores the last confirmed state.